Opening a video card from the home feed launches the player, but the player screen does not show whose video it is. Users want the player headed by the owner's name, with the owner's videos listed in a strip below the player. That strip must also actually appear on screen. Right now the only check is that the owner's videos are requested, which is not enough. The owner should be identified right away, and browsing more of their videos should need no extra navigation.

Today the test for the video card builds the player activity from the started intent and stops after confirming that the server receives request 265 with Bob's utId. It never looks at what the player screen shows. So a player that asks for the owner's videos but never fills the strip, or never names the owner, would still pass. The screen probably needs an owner header, and the strip has to be filled from the reply and sit in the visible part of the layout below the player.

I want the test to keep the activity instance it builds by calling get() after setup(), so it can query views directly. It should check three things. First, the channelName TextView reads "Bob". Second, the recyclerView strip's adapter reaches two items, matching the two videos in FeedActions.media for Bob. This has to be waited for with ts.waitFor, since the reply arrives asynchronously, using the same 20000 timeout as awaitReceived. Third, getGlobalVisibleRect on the strip returns true, which catches a layout where the player pushes the strip off screen or leaves it hidden. Checking the item count without waiting would be flaky.

The layout and activity code probably need a look so that channelName exists and is filled from the owner's name. The strip also has to stay inside the visible area under the player view. The class Javadoc and the test name should say that the player shows the owner and lists the owner's videos, rather than only asking for them. The TextView import is needed for the cast.